The association accessors in the abstract model classes for packages, applications, file definitions, compilation units and identifier ASTs each store the model's result in a throwaway local called temp1 and then return it on the next line. This happens in dozens of nearly identical methods. The extra variable adds noise and repeats the declared return type for nothing, which makes these wrappers harder to skim and keep consistent. I'd like these accessors to return the model's answer directly, with the same behaviour, the same null and -1 fallbacks, and the same association loading.

Every getter, search and position accessor in _abs_PackageObj follows one pattern. It calls loadCUForAssoc with REFNO and an association name, then casts getMainObject() to _model_PackageObj. If that is null it returns null, or -1 for the int-returning GetPos methods. Otherwise it assigns the model call's result to a typed local temp1 and returns that local. The local is never inspected, logged or changed, so it does no work. The same pattern shows up in _abs_Application, _abs_Filedef, _abs_CompUnit and the Ident_AST accessors. The cleanup should therefore cover all of them, not just this class.

The fix is to return the model call's expression directly. In _abs_PackageObj the expressions are already wrapped in parentheses, for example (temp.SearchHas_packagePackageObj(o)). I'll keep those parentheses so the edit stays one line per method and doesn't reformat anything around it. The other classes don't use the parentheses, so I'll leave them without. I'm not reworking indentation or brace placement in any of these files. That would bury a mechanical change in unrelated churn.

I also considered going further. The repeated load, cast and null-check could be pulled into a helper that returns the typed model object, or each method could collapse into a ternary. The helper would touch the association-loading order, and association names are passed per method. Some of them look surprising: for example, the Belongs_to and Of_package attach methods in _abs_PackageObj load under "Has_package". I don't want to disturb that while doing a readability pass, so it probably still needs its own look. A ternary would also merge the -1 and null fallbacks into the return line and make them easier to miss. Keeping the explicit `if (temp == null)` guard keeps those sentinel values obvious.

Edge cases are about types, not behaviour. Returning directly relies on each model method's declared return type matching, or being assignable to, the wrapper's return type. Before, the local forced that check at the assignment; now the return statement does the same check. For GetParent in _abs_PackageObj the wrapper returns IRObject and the old local was IRObject, so any covariance stays the same. For the int methods, GetPosHas_packagePackageObj and GetPosContainsFiledef, the result is still an int with no boxing. The null-main-object paths are unchanged: null for object returns, -1 for positions.

Anywhere else this same temp1-then-return pattern appears in sibling abstract model classes should get the same treatment so the generated-style wrappers stay uniform. Accessors that already return directly, like some collection getters, need nothing. Nothing outside these classes calls temp1, since it is method-local, so callers are unaffected.

For tests, compilation is the main check, because it confirms every return expression still fits its declared type. Beyond that, a test should pin down that each wrapper still returns null, or -1 for the position methods, when getMainObject() yields null. It should also check that with a populated model, Search, GetAt, GetPos and the single-valued getters such as GetBelongs_toApplication and GetOf_packagePackageObj return exactly what the underlying _model_PackageObj returns. Where practical, it should confirm that loadCUForAssoc is still called with the same association name before the model lookup.